The CyroTro error logger still sends failures through the old severity logger using a generic repository log helper with a default-argument mask. Controlled shipping toggle errors should go through the newer logging frontend so they are reported consistently with the rest of the app.

Right now CyroTroErrorLogger wraps every throwable with NetworkErrorMapper.wrapError under the "CyroTroRepository" tag and the "Error retrieving controlled shipping feature toggle" message. It then calls RepositoryRxKt.logError on SeverityLogger.INSTANCE, passing a trailing null, the mask 8 and another null so the optional argument takes its default. That call ties this class to the old severity logger, and the magic mask makes it fragile. I want the wrapped error routed to the LogFrameworkStarter frontend through a dedicated helper that takes the logger, tag, message and wrapper, with no default-argument plumbing.

I keep the wrapping and the shared tag and message exactly as they are, so only the destination changes. The new helper and any other callers still on RepositoryRxKt.logError need a check as part of the same migration. A test should feed an arbitrary throwable to accept and confirm that the frontend receives the tag, the message and a wrapper built from that throwable.